The card-reader and magnetic-stripe services track device state with bare byte values (0, 1, 2 and 3), and the EMV card service reports results with bare integers such as -5 and 0. Nothing in the code says which number means closed, opened, closing or opening, or what a result code means. That makes the open and close guards hard to read and easy to get wrong. I want these states and result codes to have shared, readable names. Every numeric value and every current behaviour must stay exactly the same.

The state fields work like this now. In EMVCardService, contactCardState and contactlessCardState are static volatile bytes that start at 0. DeviceService has its own state byte, which MSRService uses. The open tasks wait out state 2, move from 0 to 3, and then land on 1 if the reader opened or fall back to 0 if it failed. The close tasks wait out state 3, move from 1 to 2, and end at 0. From those moves the meanings are clear: 0 is closed, 1 is opened, 2 is closing and 3 is opening. DeviceService's awaitOpening and awaitClosing wait on 3 and 2 in the same way. The UP-card read in EMVCardService reports -5 on any APDU failure and 0 on success, both through notifyOutbox with EMV_C_READ_UPCARD_COMPLETED.

The problem is only readability. Nothing behaves wrongly, but each comparison forces the reader to rebuild that table in their head. A slip between 2 and 3 would compile without complaint. DeviceService already implements ControllerProtocol, so EMVCardService and MSRService inherit whatever that interface declares. It is therefore the natural home for DEVICE_CLOSED, DEVICE_OPENED, DEVICE_CLOSING and DEVICE_OPENING, and for the result codes RET_DEVICE_OK and RET_CARD_ERROR. The Runnable task classes do not implement the interface, so they need static imports from ControllerProtocol. I prefer these constants over an enum. The fields are volatile bytes read across threads, and waitForCardState takes bytes. Keeping the state constants as bytes keeps every assignment and comparison unchanged and avoids touching the wait logic.

The main edge case is typing. The state constants must be typed as byte. Then assignments like contactCardState = DEVICE_OPENING compile without a cast, and passing one as the second argument of waitForCardState still fits its byte parameter. The RET_ codes only need to match what notifyOutbox already accepts for the integer -5 and 0. The values must not change: closed 0, opened 1, closing 2, opening 3, card error -5 and OK 0. Controller-side code probably compares these results and states against literals, and that still needs a look. The first argument of waitForCardState, (byte) 1 or (byte) 2, looks like the reader index that close_reader and open_reader also take. It is not a state, so it stays a literal and must not be swapped for DEVICE_OPENED or DEVICE_CLOSING by mistake. The same goes for the reader-mode checks, the argument passed to close_reader, and the 0 in the EMV_C_CARD_EVENT notification.

openContactCard has an odd guard. Its condition combines != 3 with == 1 and guards an empty body, so Controller.run is always reached. Putting names on it makes that visible, but changing its control flow goes beyond a renaming pass. It needs a separate look rather than being folded in here.

The same substitution has to go through the two EMV open tasks and the two close tasks, DeviceService's open, close and await helpers, and MSRService's open, its open-with-result variant, close, and the polling loop condition. Any other service that extends DeviceService or compares these states probably needs the same treatment, and I will search for remaining bare 0 to 3 state literals. MSRService's own -1 and -2 results are outside the codes named here. I leave them alone unless matching constants turn out to exist.

A test should pin the constant values to the old literals, so a later reordering fails loudly. It should also walk the state machine. A fresh service starts DEVICE_CLOSED. An open moves through DEVICE_OPENING to DEVICE_OPENED, or back to DEVICE_CLOSED when the reader fails. A close from DEVICE_OPENED ends at DEVICE_CLOSED. Calling open twice, or close on a closed device, returns early for the contactless reader and for both close paths. Finally, the UP-card path should report RET_CARD_ERROR on each failing APDU and RET_DEVICE_OK at the end.